In the offline tile manager, the Web Mercator tile-row formula calls cosine through its fully qualified kotlin.math name. The sibling math functions are imported and called by short name. The formula should read the same way as the rest of the file, and its results should stay exactly the same.

The function that turns a latitude and longitude into tile coordinates builds the row y from ln, tan and Math.PI. Its cosine term is written out as kotlin.math.cos, even though the file already imports abs, ln, pow and tan from kotlin.math at the top. That one qualified name makes the expression longer and breaks the file's otherwise uniform style. I'll import kotlin.math.cos next to the other imports and call cos directly. An alias or a local helper would add more than this one-token tidy-up needs.

This is purely a naming change. The same function is called, so the clamping to 0..n-1 and the behaviour at the poles and at lng 180 stay as they are. I should check that nothing else in the file declares its own cos that the new import would shadow or clash with. A test that pins known pairs, such as zoom 1 with lat 0 and lng 0 giving (1, 1), should keep passing unchanged.